Starting the mock location provider fails on newer Android versions, because the power requirement and accuracy it registers are not values the platform recognises. Mock locations should keep working there, with the provider described as low-power and fine-accuracy.

In start(), addTestProvider registers mProviderName with raw integers in the last two slots: 0 for the power requirement and 5 for the accuracy. Only 5 is not one of the named levels the platform defines for those arguments, since 0 is Criteria.NO_REQUIREMENT. Newer platforms probably validate them and throw, so start() fails before setTestProviderEnabled is reached. The fix is to pass the platform's own Criteria.POWER_LOW and Criteria.ACCURACY_FINE, which needs an import of android.location.Criteria. I prefer the named constants to guessing other integers, because they state the intent and match a GPS-like mock. The other boolean flags stay as they are.

The status call still targets LocationManager.GPS_PROVIDER rather than mProviderName. That is outside this fix. Any other addTestProvider calls in the project probably need the same check. A test should confirm that start() completes on a recent platform, that the test provider ends up enabled, and that its reported power and accuracy match the chosen constants.